LazyListContent and the Compose lambda classes around it implement Kotlin function types, unit results and null checks through opaque aliases like B2.Function1, o2.Unit and C2.j_2.e. That makes them hard to read. They should use the standard Kotlin runtime types and intrinsics directly, keeping current behaviour.

LazyListContent implements Function1, but the import comes from the B2 package. Function0 also comes from B2, and Unit comes from o2. Inside invoke, the receiver is checked with C2.j_2.e(..., "$this$LazyColumn"). The same pattern shows up in sibling classes such as AnnualPagerPage, SlidePagerContent and AnnualCoverLayout. Those implement B2.g_2 or B2.f_2 with methods named c or d and return o2.n_2.a. Across the codebase I'm pointing them at kotlin.jvm.functions.Function0/1/3/4, kotlin.Unit and Intrinsics.checkNotNullParameter. Where a method was named c or d, it becomes invoke.

In this file only the imports and the receiver check change. The method is already named invoke and has @Override. The body stays the same, with its two g0 calls on m0.h_2 wrapping NoteOrganizeContent and SheetContent. Behaviour should not change. The parameter name string stays "$this$LazyColumn", so any null-check message keeps that name. The imports of E0, M2 and the other remaining packages are left as they are.

Callers that cast to or construct these lambdas against the old B2 types need the same update. I still need to check that everything compiles together. A useful test would invoke LazyListContent with a null receiver and confirm it throws. It should also confirm that a normal call still registers both list items.